The YConfigTest wait for the config fetch misbehaves under Robolectric. Its loop is bounded by wall-clock time measured from the app start time, but the sandbox clock is paused, so the deadline is unreliable. The wait should end after a fixed, predictable amount of polling.

Right now the test launches ECStoreActivity, gets YConfig, and polls isReady() with 50 ms sleeps until System.currentTimeMillis() passes ECStoreApplication.appStartTime + 8000. The comment says the first retry would come 10 s after start, so the loop is meant to stop before that retry. Inside the Robolectric sandbox the clock is paused, so comparing currentTimeMillis against appStartTime does not reliably track how long we have really waited. The loop can exit too early or run much longer than intended, and the assertion "fetch finished" becomes flaky.

I will bound the loop by iterations instead. 160 passes of Thread.sleep(50) gives the same 8 seconds of real sleeping, counted by the sleeps themselves, and it keeps the early exit on isReady(). That removes the only use of ECStoreApplication in this file, so its import goes too. I will update the comment to explain why time is counted by sleeps. The assertion stays as it is. The test should still pin down that the fetch completes before the first retry would fire.